When the saved theme preference is dark (or light), MainActivity gets created twice on launch. It starts once in the default theme and then again after AppCompat applies the night mode. Launch should build the activity only once, already in the chosen theme, so cards show dark colours from the start.

Right now onCreate calls super.onCreate first. Only afterwards does it read the "prefTheme" value from the default shared preferences and call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO or MODE_NIGHT_YES. By then AppCompat has already attached its delegate and applied the current night mode. Changing the default mode at that point makes AppCompat recreate every live activity, including the one being built. So the user sees a restart, and any work in onCreate runs twice.

The fix is to read the preferences and set the night mode before super.onCreate, and move the super call to after the theme switch. mPrefs only needs applicationContext, so it is available that early. The pref_hide_landscape check also moves ahead of super, and I should confirm that is harmless.

A test should set "prefTheme" to "3" and count MainActivity creations through lifecycle callbacks, expecting exactly one. It should also check that the alerts card background is dark. Between tests it needs to clear AppCompat's static delegate set and the cached Home view, then reset the night mode to unspecified.